If the user backs out of the splash screen before it finishes, the app still opens the main screen a few seconds later, pulling them back into an app they just left. Leaving the splash screen early should stop the launch, so nothing opens after the splash is gone.

The existing launch test builds SplashActivity from the package's launch intent and checks that, once the delay passes, the next started activity is MainActivity with an "enterType" extra of "normal". The splash probably schedules that start as a delayed callback on the main looper. Nothing seems to withdraw the callback when the splash is paused, stopped or destroyed, so it still fires after the user has left. The fix probably belongs in SplashActivity: remove the pending callback when the activity goes away, or check that it is finishing or destroyed before it starts MainActivity. That is better than hiding the launch behind a flag somewhere else, because the splash owns the timer.

The test should copy the real case. Start AppHost, set up the splash from the launch intent, and idle the main looper for 1 second so the splash is partway through its wait. Then run pause, stop and destroy through an ActivityController. Idle 8 more seconds, well past any likely delay, and assert with assertNull that no activity was started. The normal-path test keeps checking that an undisturbed splash still opens the main screen.